The random start player dialog code sets button visibility with bare integers, 0 and 8, and relies on comments to explain that these mean visible and gone. That makes the code harder to read and easy to get wrong when someone edits it. I want the visibility calls on the "try another" and OK buttons to state their intent directly with the platform's named visibility values, so the comments no longer have to translate numbers. Behaviour should stay exactly as it is.

In RandomPlayerUpdateRunnable.run, tryAnotherButton and okButton are made visible with setVisibility(0). Inside the tryAnotherButton click listener, both buttons are hidden with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability: a reader has to trust the comment, and a later edit could slip in 4 (INVISIBLE) by mistake without anyone noticing.

I am replacing the literals with View.VISIBLE and View.GONE. That means adding an import for android.view.View, since the file currently imports only Button, FrameLayout and TextView from the widget package. The named constants have the same values, so the runtime behaviour is identical. I am keeping the useful parts of the comments and dropping only the number-to-name translations: the buttons appear only once this runs on the main thread, and both stay hidden while updateRandomPlayerInAlert shows a new pick. I am not switching the hide to INVISIBLE. GONE collapses layout space, and the current dialog layout probably depends on that.

The rest of the run method stays the same: the exclusion of choices.get(0), the call to getRandomPlayerChoices, and the OK handler that dismisses the alert. Other places in the project probably use raw visibility integers too, and I should check for them. A test adds little here, but if one exists it should confirm that after run both buttons are VISIBLE, and that clicking "try another" sets both to GONE before the next pick is shown.